Native ads in the station lists, the play screen and the exit dialog go through separate helper classes that do much the same job. They should all share one native-ad loader. Then list ads and play-screen ads behave the same way, and only one class has to be kept up to date.

Right now RadioListView holds an app.player.AdLoader. When ads are on and the list type is not 4, it builds one and calls init with the ad unit from AppConfig and a count of 3. PlayActivity does similar work through a different class, AdHelper. The new shared NativeAdLoader keeps the same init(adUnit, count) entry point. It keeps up to count ads and shows them in turn. So in this file the only change is to retype the field and the constructor call, plus the import. The call sites that use adLoader further down the list code still need a look. Any method they call on the old class must exist on the new one with the same meaning.

I am not adding a wrapper that keeps the old AdLoader name. That would leave two layers to maintain. The name also clashes with Google's com.google.android.gms.ads.AdLoader, which the new class imports. PlayActivity has to switch too, and its adChoiceViewId field becomes adChoicesViewId. A test should check that lists of type 4 still get no ads. It should also check that a list asks for up to three ads and cycles through them.